Choosing a distance unit through the SDK does nothing today. The call reports back a region-installed check instead of passing the unit to the navigation engine. Selecting miles/feet, for example, should actually change the engine's distance unit so that guidance uses it.

Right now PolnavSDKShell.setUnitDistance hands the unit to NaviController.isRegionInstalled and returns that result. So the engine's configuration never hears about the chosen unit, and the boolean means something unrelated. NaviController already forwards day/night mode through engine.getConfigManager().SetDayNightMode. I'll add a matching setUnitDistance that calls SetUnitDistance on the config manager, and have the shell call it. The shell will then return true, since nothing is left to check. I'm not adding a region lookup or any validation of the index; the engine receives the value as given.

On the test host, CConfigManager's native methods are no-ops. So ShadowConfigManager needs to record the unit, the same way it records dayNightMode. It will keep it in a static unitDistance that starts at -1, meaning nothing has been set. A test in NavigationActivityTest will then start with a scooter, call sdk.setUnitDistance(DISTANCE_UNIT_MODE_MILE_FEET), and assert that the shadow saw exactly that value.